The Preferences page under the profile hub has to open as a real screen, not a placeholder. Today the fragment depends on a blank-check helper that the app build probably cannot resolve. Seat, meal and marital status must still show "-" when a value is missing or only whitespace, for example a meal saved as " ".

In LoyaltyPreferencesFragment, each of seat, meal and marital status falls back to "-" when the value is null or blank. Otherwise the code reads the value again from profile.getPreferences(). The blank test goes through StringUtils.isBlank, imported from a strings package. Now that the navigator is going to build this fragment directly for "PREFERENCES", that import has to resolve. I expect it does not. The project already builds Kotlin, so kotlin.text.StringsKt.isBlank is on the classpath anyway. Calling it from Java keeps the meaning the comments describe. A separate helper would add code for no gain, and trim().isEmpty() would treat some whitespace differently.

StringsKt.isBlank takes a non-null CharSequence, so the existing null check has to stay in front of it. The short-circuit already puts it there, and nothing else in these branches needs to change. A test should open Preferences with seat "AISLE" and check that it shows. It should also check that a meal of " " shows "-".